When the third-level book page is rebuilt in place, the replacement fragment goes in without its own back stack entry. The back button then no longer returns to the second level as expected. The rebuilt page should stay findable by tag, and back should still step to the second level.

Right now, when the book page at the third level has to be rebuilt, I build a new fragment with the same bundle and internal listener. I remove the old ContentsBook3Fragment, found by its TAG, in one transaction. Then I replace the container with the new one in a second transaction that has no addToBackStack. The old page probably came in with its own back stack entry. Removing it outside the back stack leaves that entry behind, and the new fragment has none, so pressing back no longer lands cleanly on the second level.

My fix is to pop the back stack instead of removing by tag. Then I put the new fragment in with the same tag and addToBackStack(null). The stack ends up the same depth as before the rebuild. I still need to check that the top entry really is the third-level page whenever this path runs, otherwise the pop would undo the wrong level. A test should rebuild the page, confirm findFragmentByTag returns the new instance, and confirm that one back press shows the second level.